The info fragment's widget list still reads its content type through the old `itemType` name, which no longer matches the `tabType` name the rest of the code now uses, so the screen is out of step with the project. The fragment should read the tab's type under its current name and keep its behaviour: books (type 1) are handled by their extracted id, anything else by the full url. Feature book cells and detail pages should keep getting the same type as before.

Right now `InfoFragment` reads `itemType` in four places. The wish-state check picks the book path when it equals 1 and then calls `checkWishState` with the id taken after "?id=". The cell builder passes it to the `FeatureBookView` constructor and to `WidgetInfoAdapter`. The detail opener hands it to `DeepLinkRouter.setDisplayMode`. `openWidgetLink` uses it to choose `loadBook` for books. Each of these reads must now use `tabType`, the name the value goes by elsewhere. Other screens are also being moved onto the current `ShopActionHelper` and `DeepLinkRouter` method names in the same pass.

I could keep an `itemType` alias next to `tabType`. I'd rather not. Two names for one value can drift apart, and a reader wouldn't know which one is the real one. So I rename each use in place and fix the comment that mentions "itemType" so it matches. Every branch keeps its logic: the `== 1` test stays, and the else branches keep passing the full url as before. I still need to search the whole file for any `itemType` I've missed, and check that `tabType` is set before `getView` or the click handlers can run.

A test should cover both cases. With `tabType` 1, the wish check and the link open should call `checkWishState` and `loadBook` with only the id after "?id=". With any other value, the non-book branch should run. The test should also confirm that the `FeatureBookView`, the adapter and the router's display mode all receive the same `tabType` value.